The list-event callbacks in LiveCourseFragment and many other screens switch on the bare numbers 1, 2 and 3. A reader cannot tell which means load-more, failure or refresh without looking it up. The event codes should be named so each handler reads clearly and stays consistent across screens.

In LiveCourseFragment, onEvent is guarded by isAdded(). It then switches on type. Case 1 rebinds the adapter with list.getList() and notifies it. Case 2 shows content as a long toast. Case 3 does the same rebind as case 1. The numbers carry meaning only by convention, so every listener across the project has to hard-code the same mapping. Some files even add comments like "Type 2 only shows the message" to explain them. The fix is to put named constants on IDataListener, the interface these callbacks come from: LOAD_MORE, REQUEST_FAILED and REFRESH. Each switch then refers to those names instead of literals.

The constants must keep the values 1, 2 and 3 in that order, or every handler silently changes behaviour. Switch labels need compile-time constants, so they should be static final ints, not an enum. An enum would also change the onEvent signature everywhere. The same replacement is needed in all the other listeners, and stale comments that mention numbers should be reworded. A test should pin the three constant values and check that a REQUEST_FAILED event leaves the adapter data untouched.